The home screen crashes whenever the dashboard or contact-details call returns an error status or a reply that lacks a field the code reads. It should show the usual "try again" failure toast instead. Two related problems also need fixing. Version numbers are compared wrongly: an installed "1.0.1" counts as newer than a required "1.1", so the update prompt can be skipped. And when the server says the session has ended or the account is gone, the user stays on the home screen. They should be logged out.

Today the dashboard callback in HomeActivity goes straight to response.body().toString() and then reads "result", "status", the counters, the version strings, the contact numbers and the user fields. The comment there already admits the weakness: every key is read before status is checked, so every key must be present whatever the status. On an HTTP error Retrofit hands back a null body, and the first call on it throws. A body that omits any one key throws too. The contactDetails callback has the same problem with "whatsapp_no".

The fix I want keeps the success path as it is and turns a bad answer into the existing failure path. At the top of each onResponse I check for a null body or a missing key. If either holds, I call onFailure with an IOException carrying the HTTP code, then return. That reuses whatever onFailure already shows, so no second error message is needed. I could instead guard each get() and fall back to defaults. But the dashboard reads more than twenty keys, and a half-filled screen is worse than a clear failure. So I list the keys once, in a constant, and check containsAll against the body's keySet. For the contact call one has() check is enough. Login and ShowAnswer get the same null-body guard. ShowAnswer also checks for its TextView key or "result".

The version check strips the dots and parses the rest as one integer, so "1.2.3" becomes 123 and "1.1" becomes 11. That works only while every part has one digit. I am replacing it with a small comparison that splits both strings on dots and compares the parts numerically from left to right. A missing part counts as 0, so "1.0" and "1" are equal and "1.0.1" is below "1.1". Both the current-version test and the minimum-version test use it. The minimum-version test decides whether the cancel button is hidden, and with setCancelable(false) that makes the dialog impossible to dismiss. The helper still expects digits and dots only. I need to keep that assumption in its doc comment.

For status false, the existing comment says the counters, game list, logout checks, maintenance and update check are skipped, while the header, wallet balance and drawer visibility are still applied. That leaves a dead session looking alive. I add an else branch that calls userLogout(), which is probably the existing logout routine in this class. I also rewrite the comment to say that a false status means the session has ended or the account is gone. The header and drawer updates above the branch still run first.

The test base needs one change. A path with no prepared answer currently makes the mock server disconnect, which exercises only onFailure. I switch it to answer HTTP 500, so a missing answer produces the null-body case this work is about. I also update the doc comments of the helper and of start() to say so.

The tests should pin down four things. A dashboard with "mobile" removed shows the "Something went wrong.... Try again later" toast instead of crashing. A current version of "0.9.9" raises no update dialog, while "1.1" still raises the prompt, and its submit button opens the link. A login answered with an error status shows the same toast and the login activity does not finish. The refused-login case keeps showing the server's message.